Several Compose screen tests each carry their own private copy of the same tap, settle and "shows" helpers, and the copies have drifted. Some report the printed tree when a tap misses and some don't. I want one shared set of steps so every test behaves the same and failures are easier to read.

In BackgroundImageTest, the private tap idles the main looper with ShadowLooper.idleMainLooper and settles ComposeHost. It then asserts that ComposeHost.tap(text) returned true, using the text plus ComposeHost.printTree() as the message, and idles and settles again. TailscaleStatusTest, NatfrpTunnelTest and others repeat this. NavigationTest, AiSkillsTest, AiProfileTest, ClientPackExportTest and PropertyEditorTest assert with only the text, so a missed tap there gives no view of the tree. I'm putting settle, tap and shows into one final utility class, host.ComposeSteps, with the richer failure message. Each test then statically imports what it needs.

For this file, I only need the static import of tap, and I drop the private method. The behaviour stays the same because the shared tap runs the same idle-and-settle sequence. Imports of ShadowLooper, ComposeHost or assertTrue may become unused and still need a look. Some tests keep a local shows for now, such as ModAuditTest and JarImportTest. That is fine as long as they don't also import the shared one.